Every text-confirm listener disables editing on its collage view, adds the rendered text bitmap, and notifies the view. Each does this through differently named members on differently named view types. A reader can't tell these are the same steps. I want this listener to use the same shared names as the others.

Today this listener follows the same sequence as its siblings. It hides the keyboard and switches off `textEditing` on `collageView`. It renders `textInput` into a bitmap, measuring it first when its height is zero. It wraps the bitmap in an `ImageItem` and calls `addItem`. It sets the clip and selected flags on that same object, then calls `bindActivity` and `invalidate` and dismisses the dialog. The other listeners use `touchEnabled`, `interactive`, `borderVisible`, `drawBorder`, `editMode` and `keyboardButton` for the flag. They use `addItem`, `addImage` or `addImageItem` to add, and `refresh`, `attachTo`, `attachEditor`, `commitText` or `loadImages` to finish. That naming drift is the whole problem.

I'm settling on one vocabulary: `editingEnabled`, `ImageSticker`, `addItem` and `onItemAdded`. Order stays as it is, so the flags are still set after adding and the dialog is still dismissed last. The view classes and remaining listeners probably need matching renames, and I still need to check them. A test should confirm that after a click, editing is off, exactly one selected, unclipped sticker is added, and the dialog closes.